Several screens pick fragment, popup and picture-picker behavior by passing bare integers such as 0, 4, 5 and 6. It is unclear what each number means, and it is easy to pass the wrong one. The callers should state their intent by name, and the current behavior must stay the same.

In MainActivity, the publish popup is built with a literal 0 as its type, and the home tab builds HomeFragment.getInstance(0, UrlConstant.HOME_URL, null). Neither number says what it selects. The same habit shows up in LiveActivity, where 4 and 6 appear as fragment types and 4, 5 and 6 as the switch cases in getParams. The publish activities also pass raw KEY_TYPE values to SelectPictureActivity. Two things still need a look. In the live tabs, the official tab passes 4 as its fragment type but 5 to getParams, and that mismatch should probably be kept. Also, each named value has to equal the literal it replaces.

I'm choosing named constants on the classes that read the values, PublishPopupwindow and HomeFragment, over an enum. Constants keep the int-based constructors and getInstance signatures, and they still work as switch labels. That means only the call sites change. A test should confirm that the home fragment and the publish popup still receive the same numeric types as before.